The manual Firebase child listener delivers only the first added, changed or removed child and then silently drops every later event of that kind for the rest of its life. It should keep emitting every child event it receives so subscribers see all updates.

Right now each callback in the child event listener pushes the snapshot into its subject (addedSubject, changedSubject, removedSubject) and then immediately calls onComplete on it. The existing comment even admits it: each observable gets at most one child, and everything after is thrown away because a completed subject ignores further onNext calls. For a child listener that is wrong. Firebase fires these callbacks repeatedly as children come and go, so the stream has to stay open. I'll drop the onComplete calls and the stale comment, leaving onNext only. Moves stay ignored as before.

The obvious follow-on question is when the subjects should complete at all. I probably want completion tied to listener removal or disposal, and I still need to check how teardown works elsewhere in this class. A test should fire onChildAdded twice and assert both snapshots reach a subscriber, and do the same for changed and removed.